When an H5 page opens the weekly study pack (several courses bought together) or the learning cash-back challenge, the order and pay screens should show amounts the backend sets for the courses, videos or activity the page names. That includes the real-pay amount, the list total and the discount. Today these flows probably rely on the figures the page passes in, or do not reach a priced order at all. Users should see the store's prices, the same way ordinary video purchases already do, so the amount charged matches the catalogue.

The ordinary video purchase already runs through VideoSubmitOrderActivity and then VideoPayOrderActivity. The existing test checks it end to end against the local backend: it logs in, submits, pays, and plays the bought video. The H5 entry points go through WebActivity, which registers itself as the "android" JavaScript interface. The page calls studyWeekPayClick with a JSON array of items and learningCashBackPay with a JSON activity object. Those payloads carry their own price, oldPrice and activityPrice fields. I still need to check exactly how WebActivity turns them into an order today. Most likely the order screen or the pay request reuses the page's numbers instead of asking the server, or the bridge builds an intent the submit flow can't price.

What I want is for the order to name only what is being bought and let the server price it. For the pack that means each item's courseSrc and videoSrc, and for the challenge the activityGid. The pay screen should then show whatever the backend returns. I could keep the page's prices and cross-check them against the server. That still leaves two sources of truth and a mismatch case to handle, though. Resolving by identifier means one code path shared with the normal video purchase, and the pay screen's total, discount and real-pay fields all come from one response.

Edge cases: the pack has more than one item, so the server has to price a list and add up both the list prices and the sale prices. The total is the sum of list prices, the discount is total minus real pay, and two-decimal formatting must hold, e.g. 158.00, 58.20 and 99.80. The challenge is a single activity with no video, so the order request must accept an activity identifier where a video would usually go. The backend's test data needs matching entries for acourse-2, acourse-8 and lc-1, and the submit/pay request code probably needs a variant for packs and activities. Those are the other files that change.

The test should drive the real bridge, not call activities directly. I build WebActivity on an H5 page, get the registered interface from the shadow WebView, and invoke both bridge methods with realistic payloads. For each, I check that the next started activity is VideoSubmitOrderActivity, build it, and click btn_submit_order. I wait for it to finish, then build the VideoPayOrderActivity it started. A small helper keeps both flows the same.

The assertions pin the pack's tv_amount_of_real_pay at 99.80, tv_total_amount at 158.00 and tv_video_discount at 58.20. The challenge's real pay should be 49.00. These figures happen to match the page's payload here, so on their own they don't prove where the numbers came from. The backend fixture is the real check, so I must make sure the server actually computes them.